The composable functions here, ContextBlock and ContextContent, talk to the composer through method names that say nothing about what they do. The same unclear name even stands for different operations depending on its arguments. As a result, nobody can check the restart groups, change detection, skip test, remembered lambdas, node emission and replace groups against the Compose runtime. I want these calls written with the Compose runtime's own names, in this file and in the sibling screens that share the same composer type, so the control flow reads as ordinary Compose code and can be reviewed. Behaviour should stay exactly as it is.

Right now every composer interaction goes through names like RemoteActionCompatParcelizer, write, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, createFullyDrawnExecutor and menuHostHelperlambda0. The surrounding comments already explain the dirty-bit scheme (masks 6, 48, 19, and pairs such as 4/2 and 32/16). The calls those comments describe, however, cannot be matched to anything a reader knows. That makes the skip logic impossible to audit: I cannot tell whether a slot is filled by an equality check or an identity check, or where a group opens and closes.

The core difficulty is that one unclear name covers several operations, told apart only by receiver and argument shape.

RemoteActionCompatParcelizer stands for two things. Called on parentComposer with an Int key, it is startRestartGroup. Called on composer with a lambda cast to Any, it is changedInstance.

write stands for three. With a key such as 520032022 it is startReplaceGroup. With a parameter value it is changed. On the companion with no argument it yields the Empty sentinel.

r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw also splits two ways. Taking a Boolean and an Int, it is shouldExecute. Taking a single value, it is updateRememberedValue.

The other names map more directly:
- createFullyDrawnExecutor reads the remembered value.
- r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 on composer returns the restart scope, so it is endRestartGroup.
- r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 closes each replace group.
- ensureViewModelStore, accessensureViewModelStore, IconCompatParcelizer(nodeFactory) and addMenuProvider form the reusable-node sequence: startReusableNode, then inserting, then createNode or useNode.
- The bare IconCompatParcelizer() call is endNode.
- accessgetReportFullyDrawnExecutorp is currentCompositionLocalMap, and _init_lambda2 is applier.

I have to resolve each call site by its arity and context rather than by a blanket rename, or I will turn a changed check into a group start.

I could add thin wrapper functions with readable names, or simply add more comments. Both leave two vocabularies side by side, and comments already exist without helping much. Calling the runtime API directly ties the code to documented semantics. To avoid touching every signature, I import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Parameter types like parentComposer: isMeasurementUpToDate then keep compiling unchanged, and so do the other screens that declare the same parameter type. I also import isTraceInProgress to replace the scrapOrRecycleView call at the start and end of each executed body. Those calls discard their result both before and after, so nothing changes there.

Some edge cases need care. ContextBlock reaches Empty through a local composerCompanion taken from isMeasurementUpToDate.Companion, while ContextContent uses isMeasurementUpToDate.Empty directly. Both resolve to the same companion member. The completed branch of the button block opens a replace group with key 517549914 and closes it with the same shared endReplaceGroup as the pending branch, and that pairing must survive. The click handler is rebuilt when onClickChanged is set or when the slot is Empty, and keeping that condition exact matters. Names such as setTranslateY, setPivotY, offsetPosition and JsonProperty are outside the composer and stay as they are for now.

The same mapping has to be applied in the sibling files: CheckboxGroup, InvoiceSection and the CategoryResponse render functions. Each needs the same two imports. A few comments still refer to composer.write, shouldReMeasureChild.write or "write() when clear". They probably need rewording to the new names and still need a look.

Since this should be purely a renaming, the main check is that everything compiles against the Compose runtime. A composition test should then confirm the following:
- ContextBlock skips its body when recomposed with an unchanged modifier.
- Its factory and update lambdas keep their identity across recompositions.
- ContextContent swaps between the completed and pending text when isCompleted flips.
- ContextContent rebuilds the remembered click handler only when onClick changes or the slot is Empty.